GCQGuidelinesView builds its confirm and dismiss click streams with unclear one-letter Rx calls (Observable.b0, RxView.a, .Z). These are hard to read and to check against RxJava and RxBinding. They should use the real library operator names, with no change in behaviour.

Today confirmClicks merges the click streams of secondaryButton and guidelinesImage and maps each emission to Unit. dismissClicks does the same for primaryButton alone. The comments say what each is meant to do, but the calls are written with unclear names: Observable.b0 is where merge belongs, RxView.a where clicks belongs, and .Z where map belongs. Nobody reading the file can confirm the semantics without looking them up. I'll replace them with Observable.merge, RxView.clicks and map, which match the comments and the Observable<Unit> return types.

The same renaming is happening across the other interactors and views (d0 to observeOn, A0 to to, G to filter, I to flatMap), so I should use the same mapping here to keep it consistent. I'm not rewriting the streams in any other way, for example with mergeWith, because the goal is no behaviour change. Since this is a pure rename, a compile check plus a test is enough. The test should assert that tapping the secondary button or the image emits on confirmClicks, and that only the primary button emits on dismissClicks.